The export-record screen is hard to maintain because its views are reached through single-letter binding fields such as a, b, c and h, each wrapped in a redundant cast to ActivityOutPutRecordBinding. Nobody reading initData, initView or the edit/cancel handlers can tell which field is the back button, the list, the empty placeholder or the bottom action bar. The same problem exists on the file-transfer, app-manager and app screens. Each view should be referred to by a name that says what it is, and screen behaviour should stay exactly as it is.

OutPutRecordActivity extends BaseAc<ActivityOutPutRecordBinding>, yet every view access casts mDataBinding to ActivityOutPutRecordBinding. The fields it then uses are called a through h. Reading the code, h and c are toggled in opposite directions in initData: h is shown when the export list is empty and c is shown when it has items. c also receives the LinearLayoutManager and mAppAdapter in initView, so c is the record RecyclerView and h is the empty placeholder. In initView, d, a, e, f and g get this as their click listener. In clickEdit, a is hidden while e and b are shown, and cancel mode does the reverse. So a is the edit button, e is cancel and b is the bottom action bar. That leaves d as back, f as delete and g as open.

Some letters mean something different from one layout to the next. In FileTransferRecordActivity, f is cancel. In AppManagerActivity, g is cancel and c is the bottom bar. A reader cannot rely on a letter keeping its meaning from one screen to the next. So I want to give the views real IDs: back, edit, cancel, delete, open, rvRecord, emptyView and bottomBar. Where screens have the same role, they should share a name, so edit, cancel, bottomBar, rvRecord and emptyView read the same on the transfer-record screen as here. I could leave the IDs alone and only wrap the letters in well-named accessor methods. That would leave the layouts unreadable and add indirection, so renaming at the source is better.

I'm also dropping the casts. Since the base class is parameterised with the binding type, mDataBinding is probably already declared as that type, which makes the cast noise. I still need to confirm the field's declared type in BaseAc before relying on that. This is a rename only. Each call must keep the same target and the same visibility value, and initData must still call setList only in the non-empty branch.

The binding fields come from the view IDs, so the matching layout XML has to rename its IDs, and that file needs a look. More importantly, onClick in this activity probably dispatches on R.id values. Any case still written against the old single-letter IDs would stop compiling, or worse, match the wrong view if an ID with the same name survives elsewhere. I'll check onClick and any other R.id or binding reference in the class, including the delete and open handling I'm not otherwise touching. I'll do the same for the other activities that change alongside this one.

Verification is mostly that the project builds, since a missed reference fails at compile time. Beyond that, a UI test should fix the behaviour in place. The empty view should be visible and the list gone when there are no export infos, and the reverse when there are some. Tapping edit should hide the edit button and show the cancel button and bottom bar. Tapping cancel should restore the original state and clear the adapter's editMode and selectedInfo. Back, delete and open should still reach their handlers.